The route helper logs through single-letter Timber calls (`Timber.a(...)`) whose severity is unclear. Elsewhere in the codebase the same letter stands for different things: error logging, planting or uprooting trees, tagging. The routing output is plain diagnostic tracing: the resolved route, the pieces of the route URI, and the computed fragment. It should be logged clearly at debug level so filters and planted trees treat it as debug noise, not errors. The same cleanup of ambiguous calls is wanted across the app.

At three points the route helper logs through `Timber.a`: the `route.toString()` call after the null-type check that falls back to `Route.RouteType.ERROR`, the two messages in the fragment lookup that print the index and the substring, and the block in `logRouteUri` that prints separators and the URI's path, authority, query, host and fragment. None of this reports a failure. It traces how a URI becomes a route. Yet `Timber.a` gives no level, and across the project that same name covers error reporting, tree management and tagging. A reader cannot tell what severity these messages get, and a planted tree or logcat filter cannot sort them as intended.

I'm switching every call in this file to `Timber.d`, with the same arguments and format strings, so the messages read exactly as before. I considered `Timber.i` or `Timber.v`. But this is developer-facing dump output, including a full URI breakdown, which is what debug level is for. Error level would be wrong, because even the ERROR route type is a normal resolution result and is only traced here. In other files the failure paths in catch blocks get `Timber.e`, which keeps the two kinds of logging distinct.

Other places need the same treatment: `Timber.b` and exception-handler `Timber.a` calls become `Timber.e`, `Timber.a()` and `Timber.a(tree)` in the debug settings become `uprootAll` and `plant`, and `Timber.a(tag)` becomes `tag`. The remaining files still need a look for leftover single-letter calls. Behaviour otherwise stays the same. A useful check is that `logRouteUri` and route resolution emit only debug-priority entries to a planted test tree, with unchanged message text.